Each module's Robolectric tests carry their own screen-testing helper object. The resume tests use `ResumeScreens` and the app tests use `Screens`. These objects do the same jobs: serving canned HTTP answers, starting activities, tapping, waiting, and reading toasts, dialogs and the next started intent. The duplicated helpers drift apart and have to be fixed in several places. I want every module's tests to use one shared helper from the common module, with the same behaviour as today. Modules that need different pacing should be able to ask for it when the fake server starts, rather than keeping a forked copy.

Right now this resume test class imports `answer`, `raw`, `request`, `shows`, `start`, `tap` and `waitFor` from `com.veldatia.resume.ResumeScreens`. It also calls `ResumeScreens.serve()` in its `@BeforeClass`, `ResumeScreens.nextStarted(a)` after tapping the generate button, and `ResumeScreens.device()` before setting the SSE callbacks on `ResumeQuestionService` and `ResumeOptimizeService`. The sibling resume tests and the app module's login tests lean on their own helper objects in the same way. That duplication is what I'm removing.

The plan is a single `CommonTesting` object under `com.common`. Tests will import its members by name and call `serve`, `device`, `nextStarted`, `dialog`, `toast` and `idle` through the object, just as they do today. The helpers apparently differ in how far they step the test clock, so I'm making that an argument to `serve` instead of keeping two copies. The resume suites pass `clockStep = 10` and the login suite passes `clockStep = 50`, which probably preserves each module's current pacing. I still need to check that the old `ResumeScreens` and `Screens` really used those values. If the step changes, tests that use `waitFor` could time out or miss streamed SSE messages. An alternative is to let each module subclass or wrap a shared base. A plain parameter is simpler, and it keeps the call sites nearly identical, so the rename stays mechanical.

Each call site needs care. The explicit `import com.common.CommonTesting` has to be there for the qualified calls to resolve. `waitFor { CommonTesting.nextStarted(a) }` must still return a non-null intent, because the test reads `component` and `getIntExtra("evaluate_id", 0)` from it. `device()` must still set up whatever `ResumeViewModel` and the SSE services expect before they run. Beyond this class, the other resume suites (edit, dialogs, rules), the app module's login tests, and probably more suites all switch over. The common module has to be available as a test dependency to each of them. After that, the old per-module helper objects can probably be deleted.

No new assertion is needed. What pins the behaviour down is that the existing suites stay green unchanged apart from the imports, the calls qualified by the helper object, and the `serve(clockStep = …)` call. That includes the evaluate-result navigation to `ResumeTemplateActivity` with id 21, the web view's last loaded URL, and both streaming-service tests collecting their messages.